The network layer's request use cases and service interfaces, PaymentContractSaleUseCase among them, return an opaque wrapper type, m_2, whose name says nothing about what it is. Every call should instead return the standard RxJava Observable, so callers can read the code and compose calls without guessing.

Right now PaymentContractSaleUseCase overrides createRequest from BaseApiRequest and returns an m_2 of PaymentContractSaleResponse, passing along whatever PaymentService.submitContractSale gives back. It force-unwraps the request with !!, so a null request throws NullPointerException before the service is called. That behaviour stays as it is. The problem is only the type: m_2 is an unclear name, and the Retrofit interface says every call returns "an m_2 wrapper", which tells a reader nothing. It is probably an Observable under another name, so I am swapping in io.reactivex.Observable directly rather than adding an alias that would keep the indirection.

The type has to change everywhere at once. PaymentService's methods, every BaseApiRequest subclass (logout, city, county, neighbourhood, basket, campaigns, and others), and probably BaseApiRequest's abstract createRequest itself all need it, or the overrides will not compile. The Retrofit call adapter also needs a look to confirm it builds RxJava 2 Observables. A test should check that createRequest returns exactly the service's Observable and that a null request still throws NullPointerException.